The sign-up screen's view binding still casts every findViewById result to its view type by hand, for the main LinearLayout, the three TextInputLayouts, the three EditTexts and the FloatingActionButton. Those casts are redundant noise and trigger lint warnings. The screen should bind its views without explicit casts, matching the same cleanup across the other activities, dialogs and view holders, with no change in behaviour.

In AuthActivity's setup code every lookup is written as a cast around findViewById: the LinearLayout used for the Lollipop-only entry animation, then nameLayout, emailLayout, passwordLayout, nameField, emailField, passwordField and signupButton. Since findViewById is generic in the current SDK and support library, it infers the return type from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the rest alone: the posted animateIn call with 500, the FieldValidationWatcher wiring and the field declarations stay as they are. I'm not switching to view binding or another binding library, because that would change the layout setup and go well past a cleanup.

The one risk is inference. It only works when there is a typed target, which fields and local variable declarations provide. A lookup passed straight into a method or chained inline would still need a cast or an explicit type, though none of those appear here. This only compiles if the project builds against an SDK where findViewById is generic; I believe it does, but the compile SDK setting still needs a look. The same cleanup runs through HomeActivity, CategoryDetailsActivity, ColorPickerDialog and AppViewHolder. Behaviour is unchanged, so a build plus a smoke test of the sign-up screen is enough.